Several view-setup paths in the grouped lambda class pass raw Android integers where framework constants exist. Visibility is set with 0, a background color is given as -16777216, layout params use -1 and -2, and gravity is set to 80. Comments sit next to each of these only to say which constant the number means. That makes the code hard to read, and it risks going wrong when someone edits a number without the comment. Each of these values should be written as the named Android constant it stands for, and view behaviour should stay exactly the same.

Three cases in this file use literals for framework values. Case 35 builds a `FrameLayout` and calls `setBackgroundColor(-16777216)`, with a comment saying that is 0xFF000000, opaque black. The promo sheet setup calls `setVisibility(0)` on both `primaryBtn` and `secondaryBtn`. Only the first of those carries a note that 0 is View.VISIBLE. Case 38 inflates the bounce-back toast stub, builds `FrameLayout.LayoutParams(-1, -2)` and sets `gravity = 80`. One long comment there mixes the meaning of those numbers with the real explanation of why the stub lookup only works once.

The fix is to use `Color.BLACK`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. These are compile-time constants with the same values, so runtime behaviour does not change. I could keep the literals and just improve the comments. But the constants document themselves and are what lint and readers expect. So I drop the comments that only translate numbers. Comments that explain intent stay: the one about the button being shown whatever visibility the layout declared, and the one about the stub being gone after inflation. Gravity.BOTTOM is what the comment called 80. The toast must stay pinned to the bottom edge with its margin, so nothing else in that block changes.

I need imports for `android.graphics.Color` and `android.view.Gravity`. `View` and `ViewGroup` are already imported. The same cleanup applies to sibling lambda-group classes and observers elsewhere in the project: visibility 0 and 8, gravity 17, LayoutParams -2. Probably the version check against 28 becomes `Build.VERSION_CODES.P` too. I'll handle those files the same way and only touch numbers that really match a framework constant. Opaque values like `IntegerConstants.defaultValue` passed to `ButtonStyler.styleButton` stay as they are. What that value means is unclear, and guessing a constant for it would risk a change in behaviour.

Since only constants with equal values replace literals, no new logic needs a test. A cheap check would be a unit or Robolectric test for case 35 and case 38. It would assert that the frame layout's background is black, that the inflated toast's params are match-parent width, wrap-content height and bottom gravity, and that both promo buttons end up VISIBLE.